The Google Play order repair service no longer builds. The purchase class it handles, the saved order record and the shared thread pool have all changed under it, while the pay screen and the other billing code already use the new forms. Until it compiles again, purchases that were paid but never confirmed cannot be consumed, acknowledged and reported. The service should read the same order fields the pay screen now writes, the jump URL and the signature, so a repaired order reaches the same address and carries the same signature as it would have at purchase time.

Today the service runs unfinished orders from the local store and queries Google Play for in-app and subscription purchases. In-app purchases are consumed. Subscriptions are acknowledged unless `p.k()` is true. Each purchase then goes to `fixPurchaseAsync`, which looks up the local `OrderInfo` off the main thread and calls `fixPurchase`. That method fulfils the purchase and reports it, using the order's URL or the `FIELD_JUMP_URL` value stored in the `GOOGLE_PAY_IFNO` preferences. Every path is meant to lower `inAppCount` or `subsCount` exactly once.

The code is written against types and fields that no longer exist in that form. It imports `com.android.billingclient.api.Purchase`, but the rest of the billing code now works with `com.android.billingclient.api.m`. The pay screen's `ConsumeListener` already overrides `onConsumed(m p)`, so the anonymous listeners here no longer match the interface. It reads `order.purchaseSignature` and `order.url`, but `OrderInfo` now has `signature` and `jumpUrl`. It imports `ThreadPools` from `com.tormelin.threadpool`, but the class now lives in `com.tormelin.thread`. The calls `p.a().a()` for the order id and `p.k()` already work on `m`, so the method bodies need no rework, only the type. Why the class is named `m` is unclear, but it is the type the billing layer uses.

I could keep the old names alive by adding `url` and `purchaseSignature` aliases to `OrderInfo`, or by wrapping `m` in a local purchase type. I don't want either. `OrderInfo` is a plain data holder, and `saveOrderRecord` in the pay screen already writes `jumpUrl` and `signature`. A second pair of fields would never be filled and would quietly send empty values to the server. A wrapper would force changes to `ConsumeListener` and to the `consumePurchase` and `acknowledgePurchase` signatures that other callers rely on. So I'll follow the new names: `m` in the `AsyncTask` fields, in `handlePurchases`, in both `onConsumed` overrides, and in `fixPurchase` and `fixPurchaseAsync`. The report call takes `order.jumpUrl` and `order.signature`, and the import moves to the new package.

The URL fallback has to keep its behaviour. When no local order is found, `url` starts as null and `StringUtil.isEmpty` sends it to the preferences value. When the record exists but `jumpUrl` is empty, `StringUtil.isEmpty` still sends it to the preferences value. When there is no URL at all, the purchase is counted as handled without a report. `purchaseInfo` and `orderId` keep their names, so those reads stay as they are. The comments on failure handling already say that success and failure both move on to the next order. The renamed types don't change that, but I'll check that each listener's failure branch still decrements.

Other work goes with this. `ConsumeListener` and the billing manager's consume, acknowledge and fulfil methods must accept `m`. Whatever reads `t_order_v2` into `OrderInfo` must fill `jumpUrl` and `signature`, and that still needs a look. Any other user of the old `ThreadPools` package has to move as well. I'll also search for remaining references to `Purchase` in the billing callbacks.

A test should save an order through the pay screen's path and run the repair over it. It should check that the report gets the stored `jumpUrl`, `purchaseInfo` and `signature` for the matching order id. A second case should leave `jumpUrl` empty and expect the preferences URL. A third should have no record at all. After a mixed batch of in-app and subscription purchases, including one where `k()` is true and one that fails, both counters should end at zero.